The entity returned when a new address is saved is named AddAddress2. The trailing digit hints at a duplicate or leftover and says nothing about what the class is. It should carry a plain, meaningful name everywhere the address-save flow refers to it.

Today the address-save response type is AddAddress2. The Retrofit method on ShopApiService posts to api/personal/addr and returns Observable<BaseResponse<AddAddress2>>. That type is passed through AddressModel and AddAddressModel, then through the ErrorHandleSubscriber in AddAddressPresenter, and finally arrives at AddressView.onAddressAdded, which AddAddressActivity implements. The "2" suffix is unclear. Its toString already labels itself "DataBean", so the name doesn't match anything. I'm renaming the class to AddAddress and keeping its fields and behaviour as they are, so Gson mapping of the response is unaffected.

A rename is the right scope. Adding a second class or an alias would keep the confusing name around. Every generic signature must move together, or the view and presenter overrides stop compiling. That covers the interface, the model, the API service, the presenter, and the activity's import and onAddressAdded parameter. I'll probably check the project for any other references to AddAddress2, and also confirm no existing class already uses the name AddAddress. There's no runtime logic to test, so a clean build is the main check.